The options classes in the `app` package rely on their own small object-equality and hashing helper. The same job is done by the shared helper in the `o` package. Two copies invite drift, so these classes should use the single shared helper. Their equality and hashing behaviour must not change.

Today `WalletApi.Options.equals` compares `environment`, `theme`, a constant null-versus-null slot and `enabled` through `ObjectUtils.equal`. Its `hashCode` passes the same four values as an `Object[]` to `ObjectUtils.hashOf`. `ConnectionOptions` follows the same pattern. `o.onReceivedLoginRequest` already offers a null-tolerant `equal` and an array/varargs hash (`AudioAttributesCompatParcelizer`; the name is unclear, but that is what it does). So I'll route both classes through it, import it from `o`, and probably retire `ObjectUtils` once nothing else uses it. I still need to check for other callers before deleting it. The client builder in `o` likewise moves from `ServiceClient.ConnectionCallbacks` to the `o`-side callback types, in the same direction.

This is a straight swap of the call target. The argument order and the constant null slot stay exactly as they are, so the hash inputs are unchanged. The one thing I must confirm is that the shared `equal` treats null/null as equal and that the shared hash accepts both an explicit array and varargs, including boxed booleans. A test should check that two `Options` with the same fields are equal and hash the same, that a different `theme` or `enabled` value breaks equality, and that any two `ConnectionOptions` stay equal with the same constant hash.